When removing a pin from a room, the screen assumes the server always answers successfully with valid group-room data. An HTTP error status or a malformed body can crash the app or be shown as a success. Such failures should be reported to the user instead.

Right now `onResponse` reads `response.body().string()` with no check of the status code. On the UI thread it then passes the text straight into `gson.fromJson` to fill `program._gridGroupRooms`. A non-2xx reply goes down the success path. A body Gson can't parse throws inside the Runnable and probably takes the activity down, since nothing catches it. So I'll check `response.isSuccessful()` first. If that fails, I close the response and hand off to the existing `onFailure` with an IOException carrying the code, so the failure handling lives in one place rather than being repeated.

I'll also wrap the parse, the success toast, `setResult`, setting `actGroupRooms.IsUpdate` and `finish()` in a try/catch. On a parse error the user sees an error toast, and the screen doesn't finish or flag an update. `dialog.hide()` stays outside the try, so it always runs. The same guard is being added to the other activities that make similar calls. Tests should cover a 500 status, a malformed JSON body and a valid array.